Several cases in the apply methods of Register$frame copy this.$main into a local variable named register before casting an argument, and then use that local once. This adds noise to code that should read as plain dispatch. The cases are dispatch-event, add-to-form-environment, lookup-in-form-environment (both arities), add-to-global-var-environment and is-bound-in-form-environment. The other cases already call this.$main directly. I want these cases to match that style while keeping the same behaviour: the same casts, the same WrongType errors naming the procedure and argument position, and the same return values.

Today a handful of switch cases follow the same pattern. They assign this.$main to a local Register, cast arg1 to Component or Symbol inside a try, and turn a ClassCastException into a WrongType carrying the procedure name and the 1-based position. Then they call one method on the local. The local is read exactly once, after the cast. Neighbouring cases such as 14 (lookupHandler), 26 (Register$ErrorOccurred) and 10 (addToFormDoAfterCreation) call this.$main directly. So the local adds nothing except an inconsistency a reader has to stop and check.

The fix is to drop the local in each of these cases and call the method on this.$main where the local was used. The field read moves from before the try to after it. Whether that matters depends on whether $main can change between the two points. Nothing in these cases writes it, and the cast sits on a local argument. If the cast fails, the exception is thrown before the call either way, so the field is never used. Hoisting the field into one shared local at the top of the method would be another option. But the method is a switch spanning unrelated cases, and most of those already read this.$main inline, so the inline form is the consistent choice.

Everything else stays the same. The try/catch blocks, the WrongType arguments and the Boolean.TRUE/Boolean.FALSE boxing for dispatchEvent and isBoundInFormEnvironment are unchanged. Values.empty is still returned after addToFormEnvironment and addToGlobalVarEnvironment. The one- and two-argument forms of lookup-in-form-environment under selector 3 stay separate in apply1 and apply2. Each case opens its own braced block, so removing a local cannot collide with a name in another case. No other file needs to change, since only method bodies are touched and no signature changes.

Tests should pin down that behaviour really holds. Passing a non-Symbol to add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment or is-bound-in-form-environment should still raise WrongType with the same procedure name and position 1. The same goes for a non-Component to dispatch-event. Valid calls should return the same results: the boxed boolean from dispatch-event and is-bound-in-form-environment, Values.empty from the add operations, and the stored value from lookup in both arities.